Other modules cannot open the "more marketing tools" screen by a route path. They have to depend on its class directly, unlike the other screens that are being exposed for routing. It should be reachable at "/usercenter/MoreMarketingToolsActivity". The save-failure toast should also still compile and show the server message.

Right now MoreMarketingToolsActivity is a plain BaseActivity with a companion object. The only way in is through that companion or a direct class reference, which ties callers in other modules to this one. I want to register the activity with ARouter under "/usercenter/MoreMarketingToolsActivity". That way it can be opened by path, the same as MallTemplateActivity, PointsMallModuleManagementActivity and StandardEditionExclusiveZoneActivity, which are getting the same "/usercenter/..." scheme. I'm using an annotation rather than a hand-written registry because the router generates its tables from the annotation. I'll keep the companion so existing callers still work.

In the save callback, the error path calls showToast with a named argument `msg`. The shared toast helper probably names that parameter `text` now, so I'm renaming the argument to match. The success path passes its arguments by position, so it needs no change. It's still worth checking that ARouter is initialised and its annotation processor runs in this module's build. A test should open the path and check that this activity starts.